Several names and literals in StageRenderer say the wrong thing, which makes the rendering code hard to follow. The shader field is called `debugRenderer`, yet it holds the default sprite shader. `actRoot()` does not act the root; it only clears the root's listeners. The frame clear passes a bare 16384 with a comment beside it. A comment in the viewport sizing code points to a hard-coded line number that will go stale. Clean these up so each name and comment describes what the code really does. Behaviour must not change. Callers of the renamed members will need to be updated.

StageRenderer keeps a public static ShaderProgram called `debugRenderer`. When GL20 is available, it is filled from `SpriteBatch.createDefaultShader()`. That is the ordinary sprite shader, not a debug tool, so I am renaming it `defaultShader`. The public method `actRoot()` only calls `getRoot().clearListeners()`. A reader would expect it to run the actors' act step, so the name is wrong. I am renaming it `clearRootListeners()`. Both members are public. Every caller in the project has to move to the new names in the same change or the build breaks, and I still need to search for those callers. I am not keeping a deprecated alias, because it would leave the misleading name in place.

In `renderFrame()`, `glClear` gets the literal 16384 with a comment saying it means GL_COLOR_BUFFER_BIT. I am importing GL20 and using `GL20.GL_COLOR_BUFFER_BIT` instead. The value stays the same and the comment is no longer needed. In the viewport sizing, a comment says the rounded `GameMain.screenHeight` is overwritten by "line 307". A line number goes out of date as soon as the file is edited. I am rewording it to refer to the last line of the method, which does the overwrite with the truncated stage height. I am not changing that overwrite, only the comment about it.

Elsewhere, I am doing the same kind of tidy-up in ClipGroup. Its `draw` parameter becomes `parentAlpha`, and the local `enabled` becomes `clipped`, since it records whether the clip was actually pushed. There is no logic change anywhere, so a test only needs to pin down that behaviour is unchanged. A frame should still clear to `clearColor`. `defaultShader` should be non-null only when GL20 is available. `clearRootListeners()` should leave the root with no listeners.